The curse check in the Orc Kan spawn procedure uses pattern variables named `_livEnt17` and `_livEnt21`, whose numeric suffixes carry no meaning and make the condition hard to read. I want the naming tidied to one plain name without changing behaviour, so the spawn logic is easier to maintain alongside the related procedures.

The condition reads the remaining duration of CURSE_OF_THE_ORC_KAN, or 0 if the effect is absent, checks that it is below 100, and then separately confirms the entity has the effect. If both hold, it sets OrcKanSpawn on the player capability. It binds the entity as a LivingEntity twice, once inside the ternary and once on the right of the &&, and gives each binding a different suffixed name. The suffixes mean nothing. I rename both bindings to `_livEnt`. That is legal Java: the first pattern variable is only in scope within the ternary, and the relational comparison introduces no pattern variable into the right operand, so the second binding does not clash.

I keep the two separate instanceof checks rather than merging them into one. That would reshape the logic, and this task is only about names. Nothing else in the method relies on the old names. The other procedures probably get the same renaming and should be checked to see that they still compile. A test should confirm that the spawn flag is set only when the curse is present with a duration under 100, exactly as before.